On the recommended-apps lock screen, a package that is checked, unchecked, and checked again stays unlocked, so the user's final choice is ignored. Separately, the intent for returning to the SDK client, which a caller passes when launching the screen, is never picked up, so that return path cannot work. Re-checking should leave the app marked locked, and the passed return intent should be honoured.

In `lockAppState`, a package with no entry in `mLockAppStateMap` gets a new `RecommendedAppHolder` with `locked = true`. If an entry already exists, nothing happens, and the doc comment says so on purpose. The unlock path probably clears `locked` on that same holder. So when a user unchecks and then re-checks an app, the stale `false` survives and the app is treated as unlocked. I could replace the entry with a fresh holder, but setting `lastState.locked = true` keeps whatever else the existing holder carries and matches how the map is used as a per-package state record. The comment must change to say later checks mark the entry locked again. The whole body sits in a try/catch that swallows exceptions, so a failure here stays silent. A test should cover three things: the first check creates a locked entry, a check/uncheck/check sequence ends locked, and repeated checks do not add duplicate entries.

The launch setup reads several extras (`EXTRA_SPLASH_RECOMMEND_MODE`, `EXTRA_LAUNCH_DIRECTLY`, `EXTRA_LAUNCH_STEP`) but never `EXTRA_BACK_TO_SDK_CLIENT_INTENT`. The field and constant probably exist already, so `mBackToSDKClientIntent` just needs to be set from `getParcelableExtra` alongside the others. When the extra is absent the value is null, and I still need to confirm that the code using the field handles null.